The remote payment screen for ZJ orders starts its Alipay and WeChat flows through helper calls that no longer match the shared payment and loading-dialog helpers. The app's pay screens are being brought onto one consistent set of entry points, and this screen still calls the old ones. It should show the loading dialog, launch Alipay with its success callback, and send the WeChat pay request exactly as before, using the same calls the other pay screens use. That keeps payments working and keeps the code uniform.

In ZjRemotePayActivity, requestAlipayPay and requestWechatPay each open a loading dialog with LoadingDialog.showLoading before calling CarTradeApi. On success, the Alipay path hands response.getData() to AlipayAuthTask.startPay with an AuthCallback whose onAuthSuccess calls onPaySuccess. The WeChat path tags the pending payment with app.setWxPayType(ServiceType.ZJ_REMOTE), reads the MsgBean, and calls WxPayHelper.sendPayRequest with partnerid, prepayid, noncestr, timestamp and signAgainTwo. The helper entry points are being unified across the pay activities, and this screen still uses the older names.

TransferPayActivity, NjPreliminaryPayActivity and SubServiceActivity are moving to LoadingDialog.show, AlipayAuthTask.start2 and WxPayHelper.pay in the same edit, so I'm using exactly those names here. I'm not writing a local wrapper because that would keep this screen different from the others. Arguments, argument order and the callback shape stay the same. The wx pay type is still set before the request, which matters because the WeChat result probably comes back through the event bus and is matched on that type. The null-data toast in the Alipay branch is unchanged.

I still need to check that the remaining LoadingDialog.dismiss calls pair with show, and that no other caller in the project still uses showLoading, startPay or sendPayRequest. A quick test should confirm that a WeChat payment from this screen reaches the pay helper with ZJ_REMOTE set, and that an Alipay success still triggers onPaySuccess.